If the user leaves the login form while a login request is still waiting on the server, the app crashes when the answer arrives. This happens for both a failure and a success. A late answer should be handled without a crash. A successful late login should still store the returned UID and phone number.

Today the onFailure callbacks in LoginFragment build the error text through getActivity().getString(R.string.login_error). Once the fragment is detached, getActivity() returns null, so a late failure throws. On success the code calls finishFragment(), and that calls getActivity().getSupportFragmentManager() unconditionally, so a late success also crashes after the answer has been processed. The existing null check on editTextPhoneNumber does not help, because the view reference survives detachment.

I'll take the context from editTextPhoneNumber.getContext() instead. The view always has a context, so the error can still be set harmlessly. I'll make finishFragment return early when !isAdded(), since there is nothing left to remove. I'm not wrapping the whole callback in an isAdded() guard, because a late success should still persist its result. The test should leave the form before a 500 answer and before a 200 answer with a UID. It should then check that the stored UID is "late-uid" and that the header shows the phone number.